The authentication helper does not work against the sign-on service. It calls the service and receives its answers through callback and interface names, a method name and result helpers that do not match the service's interface, so a token request never reaches the service or gets its reply. The result JSON built from codes and from the service's bundle also comes from a helper that does not match. The helper should use the same interface as the service, so that a token request reaches the bound service and its answer comes back to the caller's TokenListener.

Today AuthnHelper connects to the service and casts the binder with ISsoService.ISsoServiceStub.asInterface. It sends each request bundle through ssoService.execute with a callback object built as a SsoCallbackStub.ResultCallback whose onResult method receives the answer. It turns codes and service bundles into JSON through AuthResults.fromCode, fromCodeAndMessage and fromSuccess. None of these names seems to line up with the service side. The DAO's addPacket is moving to an IPCCallback parameter, so the service probably expects an IPCCallback whose method is callback(Bundle), and an ISsoService with the usual nested Stub and a callback(Bundle, IPCCallback) entry point. Until the helper speaks that contract, the request cannot be delivered and no answer comes back.

The fix is to make the helper follow the service's contract and not add an adapter layer. The callback becomes an IPCCallback.Stub that overrides callback(Bundle). The binder cast uses ISsoService.Stub.asInterface, and the send call becomes ssoService.callback(paramBundle, this.resultCallback). The result JSON comes from AuthnResult: getResult(code), getResult(code, message) for failures that carry "resultString", and getResultForToken(bundle) for the 102000 success path. I could keep the old names as thin wrappers around the new ones, but that would leave two sets of names for one contract. I want the helper to use the interface the service actually publishes.

The callback logic itself does not change. It stays synchronized, reads "reqestNumber" (that spelling is what the sender also puts), and drops answers whose number differs from the current requestNumber. A late reply to a timed-out or replaced request therefore still cannot finish the current one. The success branch still sets appSignChecked and picks up "passid" if present. The null-interface check after the cast stays as it is. Other files still need a look: SsoServiceDao and whatever implements it use IPCCallback, and any leftover reference to the old callback or interface names has to go.

A Robolectric test should bind the manifest's service, named by NAME_HYSSOSERVICE, to a real SsoService binder. It should run getAccessToken and check that the listener gets the service's own answer: RESULT_NO_TOKEN and no "token" key. Only the first answer should count, because Robolectric reports a disconnection on unbind. A second test should pin down that a blank app key is refused with 102203 without needing the service.